In PlaybackInfo, the fields shiftMs and durationMs are printed by toString() as presentationOffset and durationUs, so logs and code use different names for the same values. The "Ms" suffix on durationMs is also misleading where callers treat the value as microseconds. The fields should carry the names the log output already uses, so code, logs and callers that sum durations agree.

Right now PlaybackInfo stores the constructor's shiftMs and durationMs under those same names. hasDuration() tests durationMs > 0. toString() prints them with the labels presentationOffset and durationUs, and a comment is needed to explain that mismatch. Code that adds up durations across sources, such as a total-length calculation, treats this value as microseconds. Reading durationMs there looks like a unit bug even when it isn't one. The cleanest fix is to rename the public fields to presentationOffset and durationUs. I'll leave the constructor parameters and the stored values as they are, so nothing gets converted and no behaviour changes.

hasDuration() keeps the same rule: zero or negative still means unknown, now tested on durationUs. toString() produces exactly the same text as before. Its comment should now say that the constructor's shiftMs and durationMs are kept under the new names and printed unconverted. Every reader of the old public field names has to switch, though MuxInput's duration sum already reads durationUs. A test should check that toString() output is unchanged, that hasDuration() is false for 0 and negative values, and that the constructor arguments land in the renamed fields.